The area list and child-area lookups read whole rows from the local pub_area table. They need one shared way to turn each row into a city object, keyed by column name rather than position, so that every area query fills the same fields in the same way.

CityInfoDao already returns the full area list by running an AreaListTask through execute in read mode. That task, and the task that lists the children of a parent id, query pub_area with a null projection and walk the cursor, calling dao.readCity for each row. So the DAO needs a package-visible readCity that builds a CityInfoVo from the cursor's current row. Because the projection is null, the column order comes from the table definition. I look each column up with getColumnIndex instead of a fixed position, so a reordered schema cannot silently shift values between fields.

Every column is text, as the CityInfoVo comment says, so getString is right for all seven fields, order1 included. Sorting by order1 as a number stays in the query's cast. readCity only reads the current row and never moves or closes the cursor, because execute closes it afterward. A test should check that each field gets its matching column.